Alumni can't manage their own CV from the edit profile page. The CV row there only has a button that does something with a CV already on file. There is no way to put a new PDF in place or to take the current one down. I'd like that row to offer both. Uploading should let me choose a document on the phone and send it. Removing should delete the stored CV. While either request runs there should be visible progress, followed by a short message saying whether it worked. It matters because keeping a current CV is part of keeping a profile useful.

The CV row is bound by ViewHolderCV, which attaches a click listener to btn_cv. That listener already does its own work, and its callback chain closes right where the binding method ends. Nothing in the holder lets the user upload or delete a CV. The edit page's loadData also needs to append an EditPage_CV_Items row to each page next to the Change_Password row, so the row appears at all. I still need to check that the adapter maps that item type to this holder. I also need to confirm that the holder is given the pickFile picker, the cv view model and the pb_cv progress bar I intend to use.

I don't want to change what a plain tap on btn_cv does, and I'd rather not add new buttons to the row layout. So I'll put both actions behind a long press on the same button. It opens an AlertDialog titled "Select Action" with the two items "Upload CV" and "Remove CV". The listener returns true, which consumes the long press so the normal click doesn't also fire. For upload, I'll reuse the screen's document picker through PickFileDocument rather than building a separate intent in the holder. That keeps activity-result handling in one place, and the holder only receives a path. The path is turned into a multipart part named "file" with AllHelper.PrepareFilePartFilePDF and passed to cv.postUploadCV. Remove calls cv.deleteCV.

Both handlers follow the same shape. The Load callback shows pb_cv, and both Success and Failed hide it again, so the bar never stays on after a request. Each outcome shows a Toast using itemView's context. Remove goes straight through with no confirmation step. The dialog choice is the only guard, which I accept for now. If the picker never calls back because the user cancelled, nothing happens and the bar stays hidden. I'm not handling a null or non-PDF path here. How the helper reacts to one still needs a look.

A Robolectric test should long-press btn_cv and check that the latest dialog has that title and those two items. Choosing remove against a stub server should produce "Remove CV Success" and leave pb_cv gone. A failing delete should produce "Failed to Remove CV". On the upload side, the test should feed a PDF path through the picker and expect "Upload CV Success", or "Failed to Upload CV" on error. It should also check that a plain tap still behaves as before.